The pinpad status codes are written as bare numbers such as 42, 60, 61, 68, 70, 12, 13, 67, 20 and 0, and they are scattered through the error mapping in the async request base class, the transaction provider, table loading and the response success check. Readers cannot tell what each status means without the spec. Give these codes readable names in one shared place, with no change in behavior.

Right now the status-to-error switch in RequestAsyncTaskAbstract maps raw integers to ErrorsEnum values. 42 becomes PINPAD_WITHOUT_KEY, 70 INVALID_TRANSACTION, 60 CARD_REMOVED_BY_USER, 61 CANT_READ_CARD_HOLDER_INFORMATION, 68 CANT_READ_CHIP_CARD, 12 TIME_OUT and 13 OPERATION_CANCELLED_BY_USER, and everything else, 0 included, becomes GENERIC_ERROR. The same numbers appear elsewhere. 67 and 68 pick feedback messages in TransactionProvider, 20 triggers a table reload in several places, and sucessInRequest compares against 0. Nothing ties these literals together, so a typo or a drift between call sites would go unnoticed.

I'll reference named int constants from a StatusCommand class in stone.providers.commands and use them at every site. An enum would read nicely, but getStatus() returns a number and Java switch cases need compile-time constants. Static final ints keep each switch and comparison exactly as it is. The values must match the old literals one for one: MK_DUKPT_NOT_FOUND is 42, ICC_NOT_FOUND 60, COMMUNICATION_ICC_OR_CTLS_ERROR 61, INVALID_CARD 67, ICC_WITH_PROBLEM 68, ICC_EMV_WITHOUT_AVAILABLE_APPLICATION 70, TIME_OUT 12, OPERATION_CANCELLED_BY_USER 13, DIFFERENT_TABLES_EMV 20 and COMMAND_OK 0. If StatusCommand lacks any of these names or holds other values, I'll fix that there. A test should feed each listed status into the error mapping and confirm it adds the same single ErrorsEnum entry as before, with 0 and unlisted codes still giving GENERIC_ERROR.